The home screen's network and permission code calls Retrofit and AndPermission through short, unclear names (c.d, c.b_2, l, response.a(), response.b(), permission.b_2.a(...).a().c_()) rather than the names those libraries document. The hot-shops request and the location-permission flow before opening the map are hard to read, and they probably do not build against the real library artifacts. The same calls should use each library's documented API. Behaviour must stay the same: show the error dialog on failure or an unsuccessful result, and open the map only when location is granted.

In HomeFragment, the hot-shops request calls apiService.fetchHotShops(bodyArgMap).a(...) with an anonymous c.d<IndexShopsBean>. That anonymous class has two overloads named a: one takes c.b_2 and l and acts as the response path, and the other takes a Throwable and acts as the failure path. The response path reads response.b() into shopsBean and tests !response.a() together with the null and isSuccess() checks. The location branch of the click switch chains com.yanzhenjie.permission.b_2.a(getActivity()).a().a(...).a(...).b(...).c_(). These names are unclear and are not the public Retrofit or AndPermission API, so the code depends on something the real libraries do not provide.

From what each call does, I map them to the documented names. On the Retrofit side, Call.enqueue takes a Callback, and its two methods are onResponse (Call, Response) and onFailure (Call, Throwable). response.b() becomes body() and response.a() becomes isSuccessful(). I import retrofit2.Call, Callback and Response in place of c.l. On the AndPermission side, the chain becomes AndPermission.with(getActivity()).runtime().permission(ACCESS_FINE_LOCATION).onGranted(Action).onDenied(Action).start(), and each Action implements onAction. I keep the fully qualified permission names inline, as the code does now, so the imports do not grow.

I keep the logic exactly as it is. The condition stays !isSuccessful() || shopsBean == null || !shopsBean.isSuccess(), which leads to showErrorDialog() and a return. onFailure still calls showErrorDialog(). The granted path logs and starts MapActivity, and the denied path only logs. Because the null check on the body comes before isSuccess(), a successful response with an empty body is still handled. I considered whether to convert only this file, but mixing naming schemes across the app would break the build. SplashActivity, NoticeFragment and FindBreakRuleFragment make the same calls and need the same treatment, including the ResponseBody and string() rename in SplashActivity. Other callers of ApiService probably need a look as well.

A test should check that the fragment compiles against retrofit2 and AndPermission. It should confirm that an unsuccessful response, a null body, or a bean whose isSuccess() is false each leads to the error dialog, and that a failure does the same. It should also confirm that granting location launches MapActivity and that denying it does not.